The downloader currently reports only the start and the final result of a download, so a slow download gives the listener no sign of progress. Requests that carry an alternate address also get no real fallback: if the main address fails, the download fails, even though the request's own address could serve the same file. Listeners should get progress updates during long downloads, and the request's address should act as a server resource the download can finish from.

Today a plain download to the listener logs just "start" then "success". The anti-hijack path passes the size, md5 and crc figures (and an optional address) to the library when the switch is on. The existing test checks that a bad md5 gives "fail:313", that a correct one succeeds, and that the file bytes match. The address slot in the holder is passed as null there, so nothing proves the downloader uses it. I want two things. First, progress should be forwarded to the listener while bytes arrive, so that a transfer the test server holds back for a while emits a "progress:50" entry between start and success. Second, the address in the request should be registered as an extra server resource, so a failing main address falls back to it rather than ending the task.

Tests need a way to make the support server pause before serving files. Most of that change lies in the test support code and in the downloader itself, which I still need to go through. The progress test should pin the exact event order with the delay on. The anti-hijack test should request a missing file ("gone.apk") under a delay, with the real URL as the request's address, and expect "success" and the correct bytes. That checks the fallback runs after the main address fails, and that the md5 and crc checks still apply to the fallback copy.